The settings screen crashes in several everyday situations. Tapping the GPS or electronic-fence toggle before the settings have loaded throws, and so does a flag value the server leaves empty. Typing a very long number into the fence-diameter box crashes the dialog. Leaving the screen before a network reply arrives can crash the app when the reply lands. A diameter over 2000 only shows a warning, and a diameter under 100 can still be confirmed and sent as typed. The screen should stay up in all these cases, and the diameter sent should always fall within 100–2000.

Right now `MySetingActivity` assumes a lot. The GPS and Electronics click cases dereference `electronicBean` directly and call `.equals` on `getIs_enable_gps()` and `getIs_auto_sign()`. If the user taps before the first fetch completes, `electronicBean` is still null. If the server omits a flag, the getter returns null. Either way the tap throws. The fix for the second case is cheap: flip the comparisons to `"0".equals(...)` and `"1".equals(...)`. A missing flag then behaves like "neither", which the existing GPS comment already describes as sending an empty GPS value, and which does nothing for the fence. For a null bean, I think the right response to a tap is to simply break out of the case. There is nothing to invert yet, and the refetch will fill the bean in.

The async callbacks have the same class of problem. `onResponseOK` for the electronic info writes into `gps` and related views. The version-check callbacks write into `text` and `versioncode`. If the activity has gone away, those view fields are probably cleared by the binding's unbind, so a late response hits null. An early return when `gps` or `text` is null is the least invasive guard. Cancelling requests on destroy would be cleaner, but it depends on how the request helper is built, and that needs a look first. Checking the one view each callback touches first is enough to keep it from crashing.

The diameter dialog is the more interesting part. `afterTextChanged` calls `Integer.parseInt` on whatever is typed, so a string of many digits overflows and throws `NumberFormatException`. I will catch that and treat it as `Integer.MAX_VALUE`, which naturally falls into the "above 2000" branch. That branch currently only toasts and leaves `num` unclamped. I want it to clamp to 2000, write "2000" back into `tvDiameteRange`, and return. That rewrite re-enters `afterTextChanged` with "2000", which passes both checks and goes through the normal bar-and-cursor path. I need to be sure the recursion stops there, and it does, because 2000 is not above 2000. If the input type ever allowed a lone minus sign, it would also land in the catch and become 2000. That is acceptable, but it is probably not reachable with a numeric keyboard.

Below 100 I deliberately keep the existing behaviour: the bar takes 100 but the text stays as typed. Otherwise a user typing "150" would be rewritten after the first "1". The consequence is that the confirm button can still see "50". So at confirm time I clamp: if `Integer.parseInt(tvDiameterRange)` is below 100, send "100", otherwise send the text. Because the text-watcher now rewrites anything overflowing or above 2000, the confirm parse only ever sees values that fit in an int. I should still check that `tvDiameterRange` at confirm is the trimmed text. Otherwise stray whitespace would make that parse throw.

Nothing outside this activity should need to change. The server contract for `commitWlectronicsInfo` stays the same, and only the values passed are constrained.

Tests should pin down a few cases. Tapping either toggle with a null bean, or with a bean whose flags are null, must not crash, and the fence toggle must send nothing in that case. Typing twenty digits must end with "2000" in the box. Typing "50" and confirming must send "100". Typing "2500" must become "2000" without looping. Delivering either network response after the activity is destroyed must be a no-op.